GetPriceUseCase and the other use cases can only be built by hand, with every caller passing the repository and both schedulers. Callers should be able to ask the dependency-injection graph for these use cases instead, with background work on the io scheduler and results delivered on main.

Today GetPriceUseCase takes a LocationApi plus two plain Scheduler parameters and passes the schedulers up to UseCase. Nothing marks the constructor for injection, so a DI container cannot build the class. Even if it could, both parameters have the same type, so it cannot tell the execution scheduler from the post-execution one. Every use case in pricing, app.core, usecase and app.onboarding has this same pattern, so I am changing all of them together in the same way.

I am marking the constructor with @Inject and adding @Named("io") and @Named("main") qualifiers to the two schedulers. This keeps the current parameter order and the UseCase superclass unchanged. I chose this over writing a @Provides method for each use case in a module, which would repeat the wiring many times.

Some module probably still has to bind Scheduler under the names "io" and "main". The old hand-written factories should be checked and removed. A test should resolve GetPriceUseCase from the graph and confirm that work runs on io and delivery happens on main, not the reverse.